The binding classes in the app (current playlist, liked songs, play bar, plugin detail, playlist detail and others) do not all find their child views the same way. Some call a project-local lookup helper, others call a helper whose name is unclear. Their error-logger imports also point at two different packages. I want every binding to use the standard androidx view-binding lookup and one logger location. That makes the classes consistent and easier to read, and it drops a home-grown helper that adds nothing.

Right now the current-playlist binding's bind method uses ViewLookup.findChildView(id, rootView) to find btnClear, ivMode, llPlayMode, recyclerView, tvPlayMode and tvTitle. The order is inside a labelled missingId block: it assigns id, looks up the view, and breaks out if the result is null. The file imports ErrorLogger from app.log, while some sibling bindings already import util.ErrorLogger. Other siblings implement an interface named a_2 and call b_2.a. So the same job is done two ways, with arguments in a different order from the androidx convention.

I'm moving everything to ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface, and the view arguments must be swapped to match it. The logger import moves to util.ErrorLogger. The lookup signature is the only real behaviour concern. I expect findChildViewById to search the subtrees of the root's children the same way the local helper does, returning null when nothing matches, but ViewLookup should get a quick look to be sure it does nothing extra. I'm leaving the labelled-block structure and the null checks alone, so a missing id still ends the block at that view. That keeps the failure path unchanged, including the id value that the code after the block probably reads to report the missing view.

I'm not keeping ViewLookup as a thin wrapper, because that would keep the same inconsistency under a different name. Once no callers are left, the helper, the old logger package and the a_2/b_2 types can probably go, but I still need to search the project for other uses first. A test should inflate each layout and check that every field binds. It should also check that removing one id makes bind fail with that id's name in the error.